The search results screen builds its request to the school's "datalaporan" endpoint through builder types and one-letter methods with unclear names. Nobody can tell from reading it which call sets the timeout, which adds a form field and which registers the callback. The same pattern repeats in the report, announcement, home, login and logout code. I want this screen's request written against the networking library's documented public API, so that each step says what it does. Behaviour must stay the same: same URL, timeout, form fields and result handling.

Right now loadResults shows the loading dialog and gets a builder from c.c.b.t.c(this). It loads baseUrl plus "datalaporan" and calls a(6000) on a value cast to c.c.b.b.d_2, which is probably the timeout. It then calls b(...) five times through a chain of c.c.b.b.s and c.c.b.b.i casts to add jenisptk, userEmail, userId, page and search. Finally it calls d().a(...) with a ResultReportCallback that carries the search term. Nothing here is wrong at runtime, but the names say nothing. The rest of the app follows the same shape, which points to Ion's builder chain.

I'll start the request with Ion.with(this) as a LoadBuilder and keep the load call. I'll cast to Builders.Any.B to call setTimeout(6000). The five values go in with setBodyParameter through UrlEncodedBuilder references. The request ends with asJsonObject().setCallback on Builders.Any.U. I'm keeping the step-by-step variables and casts instead of folding everything into one fluent chain. That keeps this screen in line with the sibling call sites getting the same treatment, and it keeps the change close to the current behaviour. The existing comment that baseUrl is only set in onCreate still applies, so the ordering concern doesn't change.

ResultReportCallback has to match what setCallback expects, probably a FutureCallback of JsonObject. That class needs a look and may need its own update. The Ion imports go into this file. A test should pin down that the request targets baseUrl plus "datalaporan" with a 6000 timeout. It should carry exactly those five fields, with page sent as the string form of pageNumber. The callback should receive the JSON result along with the original search string.